The generated factory for the execute state bag refers to its Dagger runtime support through unclear package-level names: a factory interface called c_2 and a null-check helper called e_2. Readers can't tell what this class implements or what its return path checks. It should point at the real Dagger internal factory and preconditions types, the same way sibling factories and the component are being updated.

Today SdkModule_Companion_ProvideExecuteStateBagFactory implements c_2<ExecuteStateBag>. Its static provideExecuteStateBag wraps SdkModule.Companion's result in e_2.e. The RoktEventCallback factory implements the same c_2 interface. The component's create method calls e_2.b on four of its five arguments and e_2.d on the values that appProvider returns. Taken together, c_2 is probably Dagger's Factory and e_2 its Preconditions helper. I want this file to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ExecuteStateBag>, and route the result through Preconditions.e.

I'm only renaming references, not changing behaviour. The method letter e stays as it is, and so do the provider fields, the constructor and get(). The class doc comment already notes that each get() builds a new bag, and the comment on provideExecuteStateBag must name Preconditions instead of e_2. One thing still needs a look: that dagger.internal.Preconditions actually exposes b, d and e with these signatures. Compiling the component together with these factories is the main test. A basic check that get() still returns a non-null bag for valid inputs would also confirm nothing shifted.